The family header still opens its in-app web pages through WebViewActivity, as do the other family, live-room and profile screens. Those pages should open in UrlActivity instead. This covers the family task page, the family score page and type-1 banners. The point is that every caller opens web content the same way, while the same URL and extras are still passed through.

In FamilyIndexHeadLayout, onClick handles layout_family_head_family_task by hiding the new-task tip and then calling WebViewActivity.start with the URL_FAMILY_TASK URL. layout_family_head_family_number calls the same method with URL_FAMILY_SCORE. In the banner handler, banner.url is put into a map under "url" before the type switch, and type 1 passes that map to ActivityNavigator.startActivity with WebViewActivity.class under the "webinfo" key. The whole job is to point these at UrlActivity. That means swapping the import and the three call sites. The URLs, the tip hiding, the "webinfo" key and the Serializable map stay exactly as they are.

Keeping the calls as UrlActivity.start(context, url) and startActivity(..., "webinfo", map) depends on UrlActivity probably offering a matching static start and reading the "webinfo" extra the way WebViewActivity did. I still need to confirm that. The same swap has to happen in FamilyIndexFragment, FamilyDetailActivity, LiveFansEmblemView, LiveTaskListPopWindow and UserFragment, or some screens will still open the old activity. A test should click each header item and a type-1 banner. It should check that the intent targets UrlActivity, that it carries the same URL, and for the banner, the same "webinfo" map.